Screen tracking keeps its screen records in a type that is separate from the one the rest of the measurement code is meant to share. The screen state that the tracker holds, returns and hands to its background tasks should use that shared type everywhere. Then current, previous, last-logged and per-activity screens can move between the tracker, the action task that builds screen_view events, and the delayed task that handles ad exposure, with no mismatched types or casts. Screen behaviour must stay exactly as it is today.

Today ScreenTracker declares five screen fields as ScreenInfo: currentScreen, lastLoggedScreen, lastNamedScreen, previousScreen and overrideScreen. The same type appears in the signatures of updateScreenTiming, logScreenChange, getLastScreen, getScreenForActivity and setCurrentScreen. The code reads several members from a screen: name, origin, creationTimestamp, persistent, timeToLive and active. Screens are created in three places. Restoring from a saved Bundle builds one from "name", "referrer_name" and "id". getScreenForActivity builds one with a null name, the activity's class name and a fresh id from storage. setCurrentScreen rebuilds the incoming screen with a filled-in origin when the caller left origin null.

The work is to make the shared type the only screen type. That type is ConditionalUserProperty. The name reads oddly for a screen record, but the members the tracker uses line up one for one. I will check that it exposes all six members and offers both the three-argument and the five-argument constructors with the same argument order. If it does, the swap is purely a matter of declared types.

I am retyping everything rather than converting between the two types at the edges, because the tracker depends on object identity. getScreenForActivity caches an instance in activityScreens and may return overrideScreen instead. setCurrentScreen keeps the original object when the origin is already set. updateScreenTiming marks the exact instance inactive. Copying at a boundary would give callers a different object from the one the tracker later mutates or compares, and the active flag would drift. A single type avoids that problem and avoids keeping two classes in sync.

Some edge cases need care. activityScreens is a raw ConcurrentHashMap, so the cast in getScreenForActivity is not checked at compile time. Every put into that map has to store the new type, including the restore path, or the cast will fail at runtime. I will search for any other code that writes to the map. updateScreenTiming must still treat a null screen as inactive. setCurrentScreen must still leave origin null when the activity is null, and it must still capture the prior screen, falling back to previousScreen, before the fields shift. getLastScreen keeps its fallback rule: it returns lastNamedScreen only when nothing has been logged yet.

Callers need to change at the same time. ActionTask casts its arguments to the screen type before building the screen_view bundle. DelayedTask stores the result of getCurrentScreen(false), so that method's return type has to change along with the fields. I also need to look at every other caller of logScreenChange, setCurrentScreen and getLastScreen, and at any place that still constructs the old type. When none are left, the old class can probably be deleted.

Tests should cover the following. Restoring from a saved Bundle yields a screen with the saved name, referrer name and id. Two lookups for the same activity return the same instance, and overrideScreen is returned when set while the cached entry is still stored. setCurrentScreen fills origin from the activity class name, leaves it null for a null activity, and keeps name, creationTimestamp, persistent and timeToLive. getLastScreen follows its fallback rule in both modes. An ActionTask run with tracker-produced screens completes without a cast failure.